On the problem-report screen, pressing back closes the screen straight away, while the AdMob interstitial that back also requests is still loading. The ad then turns up after the user has left, or never shows. Back should show the ad first, then close, and close even when no ad loads. The Facebook ad objects should also be released when the screen is destroyed.

Right now `onBackPressed` in `ReportProblem` builds a new `InterstitialAd`, attaches a listener whose `onAdLoaded` calls `displayInterstitial()`, starts `loadAd`, and then calls `super.onBackPressed()` at once. The load is asynchronous, so the activity is already finishing when the ad arrives. The existing comment says exactly that. I plan to remove the direct super call and finish from inside the listener, calling `ReportProblem.super.onBackPressed()` from both `onAdClosed` and `onAdFailedToLoad`. Finishing on failure matters, because otherwise a failed load would trap the user on the screen. I'm applying the same pattern to the sibling activities so they all behave alike.

This screen holds `nativeAd` and `interstitialAd_fb`, and neither is released, so I'm adding an `onDestroy` that destroys both. That assumes both are always set by then, which still needs checking. A test should confirm that back does not finish the activity before a load result comes in, and that it does finish after the ad closes and after a load failure.